When the billing layer is ready, the code that builds product entries for subscriptions and in-app items reads each SKU's values through BillingSdk.getReceipt and BillingSdk.getSignature. Those names are misleading: the values are the displayed price and the store's price details, not a receipt or a signature. Anyone reading or maintaining this code is pointed at the wrong idea of what is being stored. The entries should be built from the price calls under their real names, and the misleading aliases should go.

In BillingManager.onReady, if productsData is present, I walk both subscriptions and inApp. For each item with non-null details I fetch a value through BillingSdk.getReceipt. When that value is non-empty I build a ProductEntry holding the id, that value in yaQtTRE_nabob, and the result of BillingSdk.getSignature in DTz6oM3_nabob. The purpose of those two field names is unclear. The BillingSdk code shows getReceipt simply returns getPrice(sku) and getSignature returns getPriceInfo(sku). The local variable is also called receipt, which keeps the wrong reading alive.

The clean fix is to call getPrice and getPriceInfo directly, rename the local to price, and then delete the two aliases from BillingSdk so nobody picks them up again. I could keep the aliases and just add better comments, but they exist only so this purchase code can read the values under other names. Once this code stops using them they are dead weight. Before I remove them I still need to search the project for any other callers. Behaviour should not change, since each alias only delegated. Items with null details still get a null price and are skipped, and an empty price still skips the item. The null or empty check on the price, the id, and the decoded type field stay exactly as they are.

A test should check that, for a SKU with a known price and price info, onReady produces an entry whose two fields equal getPrice and getPriceInfo for that SKU. It should also check that items with no details, or with an empty price, are left out, for both subscriptions and in-app items.